The shared database helper class carries the brand name (CalberelDatabase) while sitting in a generic app-level package. We want it referred to under a neutral, app-generic name everywhere it's used, including the coupon adapter. Call sites, including the loyalty-email lookup used in the coupon upgrade flow, should behave exactly as before.

In this adapter, the coupon upgrade branch builds a bundle of native keys. It reads the loyalty email through the static CalberelDatabase.getEmailFromBrMessage(this.activity), puts the result under "LOYALTY_EMAIL", and starts the React "CouponModal" screen. The only problem is the class name. The database helper in app.database is being renamed to AppDatabase, so every import and static call has to follow it or the build breaks.

The fix here is just the import and that one call, with the same method name and the same activity argument. I'm not adding an alias or keeping a deprecated wrapper under the old name, because a clean rename keeps one name in the codebase. The same rename has to land in the other callers too: registration onboarding, the login module, rewards utils, message queries and the insurance card screens. I still need to check that no other uses remain. No behavior changes, so compiling is the main check. A test could confirm that the coupon flow still puts the stored email under "LOYALTY_EMAIL".